The documents, miscellaneous and notes tests build their vault by hand. They point FolderPaths and StoragePaths at hard-coded "Vault/..." folders and give the user a fixed storage limit. The app does not start that way, so the tests can pass while the real screens use different paths. This is already the case: documents folders are placed using StoragePaths instead of FolderPaths. The tests should set up storage the same way the app does at start, with its own folders, default folders and phone storage layout, so they check the real behaviour.

Right now the shared test base sets ten static path fields by hand. It sets FolderPaths.rootDir, documentsDir, miscDir, notesDir and storageRoot, plus StoragePaths.sdCardPath, documentsFolder, rootPath, storagePath and notesPath, all to "Vault/..." strings under the external storage directory. It also sets AppState.storageLimit. None of this comes from the app's own code. A mismatch between the two path systems therefore stays hidden, and DocumentsFolderActivity still builds folder locations from StoragePaths.sdCardPath and documentsFolder. I would rather run the app's startup storage logic, StorageUtils.initFolderPaths and StorageUtils.createStorageFolders, just as MainActivity does. Then the tests read the real folder names and the real default folders.

For that to work on a phone-like layout, the public folders (DCIM, Download) must live inside the external storage. I point Robolectric's ShadowEnvironment public directory at the same root. StoragePaths is the awkward part. It seems to capture its storage root when the class loads, which can be inside an earlier test's temporary folder. So I keep one override, setting StoragePaths.rootPath to FolderPaths.rootDir, and MiscellaneousTest does the same for storageRoot. I drop the storageLimit override, which probably means the app's default now applies. That needs a check. The bufferSize, isPremium and lock-flag settings stay as they are.

Other code has to change along with this. DocumentsFolderActivity should build folder locations from FolderPaths so that they agree with the initialised root. The tests must stop using literal "Vault/..." paths and use FolderPaths.miscDir and documentsDir instead. createStorageFolders now makes a default "My Miscellaneous" folder, so list counts and positions move by one. The tests should pin down where new folders are recorded, that imported files are hidden under their own names, and that moves between folders work. Ideally they reach each screen through its start tile.